The MIDlet's fields for the two game screens have misleading names. `settings` actually holds the hill/jump screen (a `SkiJumpCanvas2`), and `sendStateThread` holds the start/competition screen (a `JumpCanvas`). Neither is a settings object or a thread. Rename them so anyone reading the menu, jump and save/restore code, or the tests that reach into these fields, knows which screen is meant.

Right now `SkokiDeLux` exposes `settings` of type `SkiJumpCanvas2` and `sendStateThread` of type `JumpCanvas`. `SkiJumpCanvas` creates them when loading and in its menu handling, and `JumpCanvas` resets, levels and switches to the hill screen through `midlet.settings`. The tests read both fields to wait for screens and call `finishJump`. The `saveState` javadoc even says it writes "sendStateThread's state", which suggests threading when it is really the competition canvas serialising itself. The names describe neither type nor role, so I'm renaming them to `hillCanvas` and `jumpCanvas` to match what they hold.

This is a pure rename. Behaviour has to stay identical, including the `isSaving`/menu condition in `saveState` and the load order. The fields are public, so every reference has to move together: `SkiJumpCanvas`, `JumpCanvas` (including the comment that says "settings screen"), the `saveState` doc, and `JobsTest`. Any other users still need a grep to confirm. There is no new behaviour to test. The existing `JobsTest` training, competition and resume flows are enough to show the wiring still compiles and the same screen objects are reached.